On the support tickets screen, after a failed load, a later load that returns no tickets can show stale error text instead of the normal "no tickets" placeholder. Leaving the screen while tickets are still loading (for example, navigating away so the fragment sits on the back stack) can also crash the app. Empty results should always show the proper placeholder, and slow requests must never crash.

When the tickets request finishes, the success branch hands the list to the adapter and, if it is empty, makes `tvEmpty` visible. It never sets the label's text. The failure path probably writes an error message into that same `tvEmpty` view; I need to check the branch between the request and the success handling. If it does, an error followed by a successful empty load leaves the error text on screen. My fix is to record the label's text from the layout in `onViewCreated`, before anything changes it, and to restore that text whenever the empty placeholder is shown. Reading it from the view keeps the layout as the single source of the wording. I don't hard-code a resource here.

The request also runs in the fragment's `lifecycleScope`, which outlives the view. The existing guard covers the fragment leaving its host. But when the view is destroyed while the fragment stays attached, `_binding` is null and `binding` throws. Switching to `viewLifecycleOwner.lifecycleScope` cancels the request with the view. Tests should cover two cases: an error followed by an empty success shows the original placeholder text, and destroying the view mid-request does not crash.